When a page finishes loading, the configured web view stylesheet is injected by pasting the raw CSS into a single-quoted JavaScript string. Any CSS containing an apostrophe, backslash or newline breaks that script, so the styling silently fails to apply. Any valid CSS setting should be injected intact.

Today the page-finished handler in PageWebViewClient reads App.INSTANCE.settings.webViewCss. If it is non-empty, it builds a javascript: URL that assigns style.innerHTML = '…' with css.trim() concatenated straight between single quotes. A single quote in the CSS, such as a font-family name or content: '…', ends the literal early. A backslash changes the meaning of what follows, and a line break leaves an unterminated string. In the quote and line-break cases the whole script is a syntax error and no style element gets appended.

Rather than hand-escape quotes and backslashes with replace calls, I'll use org.json's JSONObject.quote. It wraps the text in double quotes and escapes quotes, backslashes and control characters. Its output probably works as a JavaScript string literal, so it drops in where the quotes were. BrowserFragment builds the same snippet, so it needs the same fix. A test should load CSS with an apostrophe, a backslash and a newline, and check that the style element's text matches exactly.